The view binding classes currently get their child views through three separate in-house ViewFinder helpers, which live in different packages and use different method names. Every binding, including NotifListBinding, should look up views the same way, using the standard AndroidX view-binding lookup, so that the helpers can be dropped.

NotifListBinding imports viewutil.ViewFinder and calls findChildViewById for textdate, textmessage and texttitle. Each lookup assigns id first and then breaks out of the missingId block if the result is null. The other bindings are split. Some use viewutil.ViewFinder.findChildViewById, while others use util.ViewFinder.find or views.ViewFinder.find. This is one concept under three names. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which returns a typed, possibly null view from a root. So I switch the import and the three calls to that rather than merging the in-house helpers into one more custom class.

The change is mechanical, and the control flow stays as it is. The id assignments, null checks, break order and variable names do not change, so the id reported for a missing view should be the same as before. I still need to confirm that the androidx.viewbinding dependency is declared. I also need to check whether anything else still uses the old ViewFinder classes before removing them. A test should inflate the row and check that all three TextViews bind. It should also check that a layout missing one of them fails and names that id.